The upload/convert helper that reads CFR recording data is full of casts that add nothing: it casts the recording manager to the converter type before calling it, casts signal lookups to CommsSignal, casts the command invoker's and service helper's results, and wraps timestamp arithmetic in numeric casts. These casts clutter the parsing code, trigger compiler and IDE warnings, and make the real data flow harder to follow. Please tidy the file so it reads cleanly and builds without those warnings. The parsed output, the timestamp scaling and the module and signal handling must behave exactly as they do now.

The helper parses a CFR data buffer. It reads the trigger timestamp, records each module name with the recording manager, groups parameters by DID, and writes sample data with timestamps scaled by 1000. In three places, it talks to `cfrRecordingManager` through an explicit `(CFRRecordingConverter)` cast. It wraps every `getSignalObject(szSigName)` result in `(CommsSignal)`, casts the DTC format returned by `CommandHelper.getCommandInvoker().invoke(...)` to `String`, and casts `ServiceHelper.getService(ServiceProcessor.class)` to `ServiceProcessor`. None of this changes behaviour; it is noise, and the compiler probably already flags these casts as unnecessary.

The reason they are redundant needs confirming before I remove them, not assuming. For the manager casts I have to check that the declared type of `cfrRecordingManager` already exposes `updateTriggerTimeStamp` and `setCurrentModule`, and that `findAndGroupDuplicateDID` accepts that declared type. The argument to `findAndGroupDuplicateDID` matters most, because if its parameter is typed as the converter the call stops compiling. For `getSignalObject`, `invoke` and `getService`, the return types are probably generic or already narrowed, so the target type inferred from the assignment is enough. If any of these turns out to return a plain `Object`, dropping the cast is a compile error, and that site keeps its cast.

The numeric casts need separate thought, because arithmetic is where a "harmless" cleanup can quietly change results. `mnVDRTriggerTimestamp` is declared `long`, so `mnVDRTriggerTimestamp * 1000` is evaluated in long arithmetic. That is identical to the old `(long) x * (long) 1000`. For the sample timestamp, the old form `(long) (extractNumber(...) * (1000))` casts only after the multiplication, so the product's type is set by `extractNumber`'s return type either way. Removing the outer cast therefore cannot change overflow behaviour. It only matters that `nTimeStamp` can take the result without a narrowing conversion, which I expect, since it is used as a long timestamp. I will not try to "fix" the multiplication by moving casts inward; that would be a behaviour change, not a cleanup.

I considered a broader tidy-up: retyping the field, or introducing a local variable of the converter type. The casts suggest the manager was once held under a wider interface. But if the declared type already carries these methods, retyping adds churn for no gain. Keeping every call site identical apart from the cast keeps the change mechanical and easy to review. Other callers outside this file are unaffected, because no signatures change.

Edge cases are limited to what the casts used to guard. A `ClassCastException` that the old casts could in principle throw disappears, but only where the static type already guarantees the cast would succeed. The null checks on `sigObj` remain as they are, so unknown signal names are still skipped in grouping and in the not-responding check. The `catch (Exception e1)` around the DTC format lookup and its `"00"` default also remain.

A test should pin the observable output. It should check that the trigger timestamp passed to `updateTriggerTimeStamp` is the raw value times 1000, including a value large enough that int arithmetic would overflow. It should check that each module name reaches `setCurrentModule`, that signals sharing a DID are grouped the same way, and that the written text output for a sample recording is byte-for-byte unchanged. Beyond that, a clean compile with the unnecessary-cast warnings gone confirms the rest.